When the controller is not yet initialized, opening the admin configuration should first show the dv-specific configuration dialog. Today it shows the standalone data-directory dialog, so administrators get the wrong first-run setup screen before the main configuration dialog.

In AdminConfigurationPanel, when this.controller.isInitialized() returns false, the code builds a DataDirectoryDialog with parentFrame, Dialog.ModalityType.DOCUMENT_MODAL and this. Depending on the result, it either continues or returns without opening the configuration dialog. The dialog that should run here is the ConfigurationDialog in the dv.ui.dialogs package. So I swap the type and constructor and drop the DataDirectoryDialog import. The file already imports com.fenvonor.dicommail.ui.dialogs.ConfigurationDialog, so a second import with the same simple name would clash. I fully qualify the dv one at this single spot and leave the existing import and its other uses untouched.

I keep the local name dataDirectoryDialog so the result handling after it needs no change. That only works if the dv ConfigurationDialog has a constructor taking (parentFrame, ModalityType, this) and exposes whatever methods the following code calls on it. I still need to check both. A test should pin two things: an uninitialized controller opens the dv dialog, and only the continuing result goes on to the main configuration dialog.